FieldFacade.getName() sometimes returns the wrong name for a field. It takes whatever identifier it meets first in the signature, and that can be a type name or an annotation rather than the field itself. The declared name should come back when the element provides one.

Right now getName() walks psiRepresentation and runs scanAST on each element, then takes the text of the first PsiIdentifier found depth-first. For a declaration like a Java field, the signature elements probably include modifiers, annotations and the type reference before the name. So the first identifier can easily be the type name or an annotation name. The scan has no idea which identifier actually declares the field.

I'll check psiRoot first. When it is a PsiNameIdentifierOwner, I use its nameIdentifier text, because PSI reports that as the declared name. That is more reliable than trying to teach scanAST to skip types and annotations across languages. The existing scan stays as a fallback for roots that aren't name owners or have a null nameIdentifier, and the empty-string default is kept. I'll update the KDoc to describe this. A test should cover a field whose type or annotation comes before its name and confirm that the field name is returned. It should also show that a non-owner root still falls back to the scan.